The views import a child-list helper from tornadofx under the property-style name `childList`. That import no longer resolves, so these views fail to build. They need to use the accessor form the library offers, and any unused tornadofx imports should be dropped.

Today StartFocasView's delete action drops the matching entry from machineItemModels and then calls `fxWorkcellItemsPane.childList?.remove(componentNode)`, relying on an imported `tornadofx.childList`. The same pattern shows up in the MoveSX, MoveSpiral, MovePeriodic and MoveB views, in VariableAndPoseView, and in the Robotiq and robot-RG edit views. The direct fix is to import `tornadofx.getChildList` and call `getChildList()` at each site. I am not adding a local extension property named `childList`. That would only hide the mismatch in every file and leave a duplicate to maintain.

The nullable handling has to stay as it is: `?.` here, and the existing `!!` in the edit views, so that a null child list behaves as before. The unused `fxid` import in this file should go. In other files I should drop only the imports that are really unused. Some files keep using `fxid`, `inject` and `param` unqualified, so I need to check whether those still resolve. A test should confirm that deleting a workcell item removes both its model and its node from the pane.